On the sign-up path in the more-options login sheet, a failed request, whether a null response or a status other than 200, 201 or 409, leaves the loading dialog spinning with no message. It should dismiss the loading dialog and show a server error.

The observer on userProfileViewModel.signUpUser handles three outcomes. For 200 or 201 it stores the OAuth tokens and loads user information. For 409 it shows the already-exists alert. The comment above says a null result or any other status does nothing, so the chain of status checks simply ends. By that point the host activity is probably showing its base loading dialog, and nothing hides it, so the user waits on a spinner forever.

I am adding a final else branch to that chain. When the activity is a NewBaseActivity, it calls hideBaseLoadingDialog and then showServerErrorPopupDialog(null). The null argument probably falls back to a default message, which I still need to confirm. This matches the activity cast the existing branches already use. If the activity is some other type, nothing happens, as before. I will update the comment to describe the new behaviour. A test should check that a null auth and an unexpected status such as 500 both hide the loading dialog and show the error popup, while 200, 201 and 409 behave as they do now.